When the square tab loads its next page of anchors, the first page's hall rooms get overwritten or dropped, so the list loses entries it should keep. The next page should appear after the first page's anchors and its hall rooms, with every hall room kept.

Right now each page's anchors go into this.anchors starting at currentPage * 20. That assumes the list holds exactly 20 entries per earlier page. But the first page's hall rooms (guaguaRoomAnchors) are added behind its anchors. So page 1's start lands on the hall rooms, and the "fits inside the original list" branch overwrites them. On top of that, removeDuplicateAnchors dedupes by getUid(). Hall rooms probably have no uid, so they collide with each other, and all but one get removed.

My fix is to offset the start position by guaguaRoomAnchors.size() for any page after the first, and to skip isGuaGuaRoom() entries during dedupe. I would rather not move the hall rooms to the end of the list, because I don't know what else depends on their position. The test should fill a first page of 20 anchors, add three hall rooms and two more anchors, then drag near the end of the list. It should expect the item count to go from 24 to 26.